The response handler in the mobile-number modification screen is hard to read and review. Its parameter is misspelled as "respone", and the local variables in the SMS, modify and verify branches carry opaque names such as r, r2, ib, k3, k4, k5, k6 and k9. These say nothing about what each value holds. Anyone touching the verification-code handling has to rebuild the meaning of every variable from scratch. I want the method to use clear, descriptive names throughout, with behaviour left exactly as it is: same requests handled, same toasts, same checks, same order.

Today handleResponse dismisses the loading dialog and then branches on which request came back: smsRequest, modifyRequest or verifyRequest. Each branch casts the response to TradeResponse2, takes its packet and runs Packet2.checkConnected. The SMS branch parses a TradeResult named r and shows the "21009" value on failure. The modify branch wraps the payload in a DataBuffer named ib and parses a TradeResult named r2. It reads a boolean, two 16-byte arrays and an int timeout, and on success runs a byte-level check on the code typed into codeEdit. It uses intermediate arrays k3, k4, k5, k6 and k9 for that. The verify branch already uses the name result, which shows the naming the rest of the method should have had.

Nothing is functionally broken. The problem is legibility. The misspelled parameter and the single-letter and numbered names make the modify branch very hard to follow, because it builds and compares byte arrays and a reader can't tell which array plays which role. That slows review and makes it easy to mix up two arrays in a later edit. So I'll rename for meaning and change no logic.

The parameter becomes response. The TradeResult in the SMS and modify branches becomes result, matching the verify branch. That works because each lives in its own else-if block, so the three declarations don't collide. ib becomes buffer. In the modify branch the first 16-byte read becomes checkBytes and the second encryptedCheck. The bytes of the typed code become codeBytes, the concatenated array becomes keySource, and the decrypted output becomes decryptedCheck. The names follow how each value is used in the comparison against Packet2.equalBytes. The existing names password and timeout already read fine, so I'll keep them.

I considered going further and pulling the array assembly into a helper method, or folding the three near-identical cast-and-check prologues into one. I decided against both for now. Extracting code changes the structure and means re-checking the early returns in each branch. A rename alone can be checked purely mechanically. Restructuring can come later, once the names make the intent obvious.

The risks are mechanical ones. Every use of each old name has to move to its new name, including the offsets in the System.arraycopy calls and the length sum used to size keySource. Shifting one of those to the wrong array would quietly change the bytes being compared. The failure-message expression, which now reads result.getValue("21009") and falls back to "修改失败。", must point at the TradeResult parsed in the modify branch and nothing else. No new name may shadow a field; this.randomKey stays qualified as before. Since the parameter is part of an interface override, renaming it doesn't affect callers.

No other file needs to change. For testing, behaviour should match exactly. A test that feeds a modifyRequest response through handleResponse should still show the code-error toast when the check fails and the server's "21009" message, or the fallback, when success is false. An SMS failure should still clear the TradeSession result and toast the message. If those tests don't exist yet, they're worth adding before any later restructuring.